The console message method in the client frame uses several single-use temporaries: the two regex patterns, a font and a string buffer. They make a small method harder to read. I want it tidied, matching the cleanup in the applet's message method, with exactly the same visible behaviour.

Right now setConsoleMessage stores the ERROR and INFO patterns in the locals E and I. Each is used once in a matches call, which sets the background to red or blue. When the guard passes, the method builds a Font in the local geneva and concatenates the current text with the new message into tmp. It then sets the font and writes tmp plus "\r\n". None of these locals is reused, so I inline each at its only use. I keep the condition, the colours, the font arguments and the line terminator as they are. The applet's message method gets the same treatment, so the two stay alike.

The one ordering detail is that getText now runs after setFont rather than before. Setting the font does not touch the text, so the appended result is the same. The two pattern checks stay independent, as before. A test should send an ERROR-prefixed message and confirm the background turns red. It should send an INFO-prefixed message and confirm blue. It should also confirm each message is appended to the existing text followed by "\r\n".